The edit-info manager in the Android viewer has several robustness bugs around saving and error reporting. Errors hit during background save or save-as crash the app when the error dialog is built off the main thread. Error dialogs crash when no viewer is attached. Edit mode cannot be turned off. A save-as name with no extension crashes. A copy that fails without an exception is silently treated as done. The close and discard dialog buttons crash when no edit listener is registered. Each of these should instead degrade gracefully: report the error, or do nothing, rather than crash.

Reading through the manager, `setEditMode(boolean bEditmode)` ignores its argument and always assigns true. Once edit mode is on, no caller can turn it off through this setter. That is a plain bug, and the fix is to assign the parameter.

The dialog paths have two related problems. `showErrorDialog` and `showAnnotationEditError` both call `createErrorDialog(viewer.getContext())` unconditionally, so any error raised while `viewer` is null turns into a NullPointerException instead of a dialog. The class already holds a `context` field, so I fall back to it when the viewer is absent and keep the viewer's context when there is one. The other problem is threading. The reopen-with-auth-data failure inside SaveTask and the IOException handler in the save-as copy both run on a background thread, yet they build and show an AlertDialog directly. That fails with the usual "can't create handler inside thread" error or worse. I could route the errors back through the AsyncTask's onPostExecute. That would mean carrying error state across the task boundary and reworking the control flow, and in the auth case the save steps are meant to continue after the error anyway. Posting the `showErrorDialog` call to a Handler on `Looper.getMainLooper()` is smaller and keeps the current sequencing, so I take that. The listener callbacks (`onCopyFileError`, `onModeReset`) then fire on the main thread when OK is pressed, which is probably what listeners already assume.

One consequence needs care. In the save-as path the `finally` block calls `finishEditing()` synchronously, so the posted dialog now appears after the session is finished rather than before. That ordering seems fine, because the dialog only resets mode through the listener. Still, it is worth confirming that `finishEditing` does not clear `listener` or `viewer` in a way that the posted runnable would trip over. The null-viewer fallback in `showErrorDialog` covers part of that.

In the same save-as method, the base name is computed with `substring(0, saveAsName.lastIndexOf("."))`, which throws when the name has no dot because the end index is -1. When there is no extension I use the whole name. The copy logic also has a branch where the target could not be created or fewer bytes were copied. In that branch neither `onErrorText` is called nor any error is shown, so the caller thinks it succeeded. Throwing an IOException there sends it through the existing catch, so it is reported exactly like a failed write. That is simpler than adding a second error path.

The OK handlers for the close and discard dialogs call `editListener.onEditClosed()` and `onEditDiscarded()` without a null check. Other handlers in the class already guard `editListener`, so I add the same guard for consistency.

Tests should pin several behaviours. `setEditMode(false)` after `setEditMode(true)` leaves edit mode off. An error raised with a null viewer still produces a dialog using the stored context. A save-as name with no extension does not throw. A short or failed copy reaches `onModeReset` through the error dialog. The dialogs from SaveTask and SaveAsTask are shown on the main looper, which in Robolectric can be checked by idling the main looper before asserting the dialog. Pressing OK on the close and discard dialogs with no edit listener must not crash.